The topic subscription screen does not reflect its view model's state. The rows, the loading progress and the base screen's select-all controls (title, switch, divider) need to follow each emitted state: the list is submitted, progress shows only while loading, and the controls show only on the base screen once loading ends. The switch is checked when no item is unselected. Without this the screen stays stale or blank. The screen's setup call also has to compile again against the navigation-type parameter it passes.

Today the fragment holds `binding`, `detailState` and the `TopicItemsAdapter` as private properties and has no entry point that takes a `TopicSubscriptionUiState` and draws it. The rendering logic already exists in `StateCollectorAdapter` kind 0. It submits `uiState.items`, shows or hides `progressBar`, and toggles `subscribeAllTitle`, `subscribeAllSwitch` and `subscribeAllDivider`. The controls show only when the screen type is `TopicScreenType.BASE` and the state is not loading. The switch is checked when no item is unselected, so an empty list shows as checked. That class also carries a kind 1 for coil's `AsyncImagePainter`. Its `updateState` is private, so that half cannot be compiled, and the subscription half is stuck in the same class with it.

I am splitting the subscription half into its own `StateCollectorAdapter` and leaving the painter kind as an error there. I am adding an `updateUi` suspend function on the fragment that forwards to `StateCollectorAdapter(0, this).emit`. `getFunctionDelegate` returns `fragment::updateUi`, so equality and hashCode of two adapters with the same kind and target depend on that reference. For the adapter to reach `binding`, `detailState` and `adapter`, they go from private to internal. This is simpler than duplicating the rendering inside the fragment and keeps one place that draws the state.

Separately, the call that passes `NavigationType.Modal` now passes `{ NavigationType.Modal }`. The receiving parameter probably expects a provider now, and I still need to check that signature. A test should pin down three things. First, progress shows only while loading. Second, the controls appear only on the base screen after loading. Third, the switch is checked for an empty or fully selected list and unchecked when any item is unselected.